The countdown timer in the local-program creation screen is stored in a field called just `runnable`, which tells a reader nothing about what it does. Give it a name that says it drives the start-time countdown, so timer start/stop code reads clearly.

The activity keeps a Runnable field named `runnable` that logs "Timer update" and, per its comment, either polls every 20 s while the start is far off or ticks the remaining time every TIMER_DELAY. The start-timer method posts it to mHandler after setting mStartTime and showing mTextCountdown. The stop-timer method sets mStartTime to -1, hides the text, and removes its callbacks. The generic name hides that this is the countdown task. It also clashes in spirit with the activity's Handler.Callback role, where other handler work may live. I'm renaming it to `mCountdown`, which follows the m-prefix convention of the other fields.

This is a pure rename with no change in behaviour. Besides the declaration, I need to update the post and removeCallbacks sites. removeCallbacks has to reference the same instance, or stopping would silently fail. If the project compiles, no references were missed. Any other uses in the file still need a check. Tests don't need new assertions beyond the existing start/stop timer behaviour continuing to work.